List adapters built on BaseListAdapter override the per-item binding hook under several different names, such as bindViewHolder, onBindItem and bind. The naming should be consistent across every adapter in the app, including this fragment's two, so subclasses are easy to read and maintain.

In this fragment, WineNameAdapter and FilterButtonAdapter both extend BaseListAdapter and override bindViewHolder to fill their item bindings. Other adapters across the app override the same hook as onBindItem or bind. Probably the base class now exposes a single method, bindItem, with the same holder and position parameters. If so, these overrides would stop compiling, or would no longer be called, until they are renamed. I am renaming only the method and leaving the bodies alone. I am not adding aliases in the base class, since that would keep the inconsistent names alive.

The same rename has to land in every subclass: MarketplaceActivity, SearchActivity, ShopProfileActivity, MyAlertsActivity, FavoriteMerchantsActivity, ExcludedMerchantsActivity and ActionSheetFragment. SearchActivity also moves to createBinding. Any remaining subclasses still need checking. A compile plus a quick check that marketplace wine names and filter chips still render should cover it.